If you tap Home and then switch tabs before the feed has answered, the app can crash, apparently when the empty-feed answer arrives. The tests currently wait for the feed to load before switching to hide this. Users should be able to leave Home at any moment without a crash.

Today this test and the media screens test both wait for Home's progress layout to go away before touching the bottom bar. The comment says Home's feed callback needs the fragment attached, so the wait hides a real problem: a user who leaves Home early could crash. The callback, and probably the empty-feed branch in particular, still needs a check for anything that depends on the fragment being attached, such as its activity or context. In the same branch I also want to clear infoData, notify the adapter, and stop the swipe-refresh spinner in both branches.

The bar clicks call showFragment with false. I plan to pass true instead, which probably makes the switch take effect at once. In the test I tap Home, keep a reference to its progress view, and tap Notifications straight away. I then assert that NotificationFragment is shown without waiting, and finally wait until that detached progress view turns GONE. That proves the late callback still ran on the old fragment without throwing. I drop the same wait from the media test.